The webview grid binder in the dress custom-setting screen relies on short, opaque helper names for ordinary Kotlin runtime work: null checks on parameters and expressions, class lookups for error messages, its lambda base type and function interface, and the unit return value. Nobody reading or debugging it can tell what those calls do without chasing each one down. I want the binder to use the standard Kotlin runtime classes directly, matching the sibling binders and serializers being cleaned up the same way, with no change in how the grid is built or how failures are reported.

Today WebviewGridBinder extends k_2 and implements l_2. Its invoke method takes the list of webview grid item models and checks it with d0_2.S under the name "uiModelList". It then reads the Flow container from the fragment's binding and checks it with d0_2.R. It requires the Flow's parent to be a ViewGroup. If the parent is not one, it builds a "Cast failed … to …" IllegalArgumentException, using z_2.a for the class lookups. It clears the views that were referenced before, inflates one item view per model, wires a click listener, hands each root to the Flow, and returns s_2.a. The logic is fine. The problem is that every runtime call goes through a name that says nothing about what it does.

From how they are used, d0_2.S looks like a parameter null check, d0_2.R an expression null check, z_2.a a KClass lookup, s_2.a the Unit instance, and k_2 with l_2 the Lambda base and the one-argument function interface. That is an inference from usage. Before I rely on it, I still need to confirm that the standard Intrinsics, Reflection, Lambda, Function1 and Unit behave the same way, with the same exception types and the same message text for a null check. The sibling CharacterGridBinder, RouteSectionShareCycleInfoSerializer and RouteListUpdateHandler are moving to those same standard names. Doing the same here keeps the whole group consistent, which is better than wrapping the old helpers in better-named local aliases.

I keep the scope narrow on purpose. The strings passed to the null checks stay byte-for-byte the same, including the long "inflate(layoutInflater, …" message, so any failure reads exactly as it does now. The "Cast failed" message still uses o_2.n. The simple class name still comes from a cast to e_2 followed by f(). Whether the result of Reflection.getOrCreateKotlinClass can always be cast to e_2 still needs a check. If it returns some other KClass implementation, the error path would throw a ClassCastException instead of the intended IllegalArgumentException.

The edge cases stay as they are. A null parent still produces the text "null". A non-ViewGroup parent still throws before any views are removed or inflated. removeReferencedViews still runs before the loop, so newly created item views are never removed. Changing the base class to Lambda should not change the function's arity or how callers invoke it. Callers probably treat the binder only as a function, but that is worth a look. The import for t20.e_2 has to stay, and the now-unused imports go. The same rename pattern continues in files I am not touching here.

A test should pin down four things. Invoking the binder with a list of models creates one child view per item in the parent. Each of those views gets a fresh id and is registered with the Flow. The call returns Unit.INSTANCE. A Flow whose parent is not a ViewGroup makes it throw IllegalArgumentException with a message starting "Cast failed". Passing null for the list should fail the parameter check under the name "uiModelList".